On the home group list, tapping a group to select or deselect it sometimes refreshes the wrong row. This happens after the list has shifted since the row was bound. The tapped group's checked state should always redraw correctly, so the on-screen selection matches what gets saved.

In HomeGroupAdapter, the click handlers toggle entity.groupId in mSelectList and then call notifyItemChanged(position). That position is the one captured when the row was bound. The listener outlives that binding, so if items were inserted, removed or moved afterwards, the captured value can point at a different row. The wrong item gets refreshed while the tapped one keeps a stale check mark, even though mSelectList and the saved selection are right. Both branches, the one before the else and the later standalone handler, have the same problem.

The fix is to ask the holder for its current place with viewHolder.getAdapterPosition() at click time. I'm keeping the single-item notify rather than switching to notifyDataSetChanged, which would redraw everything and lose item animations. getAdapterPosition can return NO_POSITION during a pending layout. That case probably still needs a guard or at least a look. A test should reorder or remove items, then tap a row and check that the tapped row's state is the one that updates.